AliEditActivity's setPresenter stores the presenter through an import and method named `o` and `a` from com.google.common.base. The names say nothing about the null check being made. The code should read as what it is, a plain non-null precondition on the presenter, matching the readable calls used elsewhere.

Right now setPresenter assigns this.presenter from `o.a(presenter)`, and the import is `com.google.common.base.o`. The surrounding fragments and presenters use the same single-letter form as a null guard before storing a view or presenter. In DiscoverTalentPresenter and AliEditorPresenter it is paired with a message like "discoverTalentView cannot be null!". So this call is a null precondition. Anyone reading or maintaining the code has to guess that. The readable Guava name, Preconditions.checkNotNull, says it directly. I'll switch both the import and the call here.

I'm not adding a message or changing what happens to a null presenter. It should still fail fast at the same spot, and the stored presenter should still be the one passed in. I'm also not swapping to a hand-written null check, because the sibling classes are moving to the same Guava call and keeping them uniform matters more. The other files get the same rename, plus the RxJava and annotation names. A build that compiles with the new import is the main check. A test could confirm that setPresenter(null) throws and that a non-null presenter is stored unchanged.